A device's backup packet list screen cannot be opened. Nothing is registered under the "/backup/BackupPackageListActivity" route, and the list fragment still loads its preferences and theme colour through bare numeric resource ids. Opening a device from the backup records should bring up a page with that device's name as the header and its backups as the server holds them, with the latest one marked.

Right now BaseBackupPackageListFragment.onCreatePreferences passes the literal 2132017160 to addPreferencesFromResource. The device-switch dialog passes 2130969158 to ThemeUtils.getThemeColor. Those numbers only work if the generated R ids happen to match them, which isn't guaranteed once the screen is built and routed here. If the id doesn't resolve to the right XML, the top-tip and header category keys that initPreferences looks up will be missing. I'll import com.heytap.cloud.R and use R.xml.backup_package_list and R.attr.couiColorPrimary. I'm assuming those names match what the numbers meant, so the XML and the attr declaration still need a check. The countdown string 2131820746 stays numeric for now, and that should be revisited.

The fragment alone doesn't make the screen reachable. I also need to register BackupPackageListActivity in the backup route group next to the main screen and the provider. A Robolectric test should open the route with an ExtraBackupPackageData. It should wait for the PreferenceFragmentCompat, then assert three things: the packet id is listed, "key_backup_device_header" shows the device name, and the latest backup is marked.